The ad slot handler is out of step with the rest of the ad code. It still checks loader availability, logs and hooks its loader-tracking logic through older calls, and one timing printout calls `println` on `System` itself, which does not compile. The handler needs to build again, check loaders through their current readiness check, log through the current logger, and record each loader in the slot once it finishes loading.

Today `linkLoader` rejects a loader when `isAvailable()` is false, logs through `LogUtils.logInfo`, and then its timing printout calls `println` directly on `System`. That last part is invalid and breaks the build. `onAdShown` logs through `LogUtils.logInfoIf` with the `enabled` flag. It then either makes the loader the `headLoader` when none exists yet, or stores it with `putLoader(slotId, adLoader)` and `insertLoader`, before delegating to `super.onAdShown`. The loader classes and the base banner class probably now expose `isReady()` and an `onLoaded` callback, and logging has probably moved to `AppLogger`, so the handler has drifted. I should confirm those members exist with matching signatures, including an `AppLogger.logInfo` overload that takes the `enabled` flag.

I'll move the head/insert bookkeeping into an `onLoaded` override instead of keeping `onAdShown`. A loader belongs in the slot chain once it has loaded, not only after it has been displayed. Overriding the old callback alongside the new one would risk registering a loader twice. The super call has to move to `onLoaded` too, so base behaviour stays on the same path. The `enabled` argument stays, so that log call remains conditional. The decoded strings and timing checks stay as they are, apart from fixing `System.out`. A test should check that a not-ready loader is rejected in `linkLoader`. It should also check that the first `onLoaded` sets `headLoader`, and that a later `onLoaded` goes through `putLoader` and `insertLoader`.